Each screen test carries its own private copies of the same small helpers for finding a fragment's view and reading a text view's text. The copies have drifted apart, so a missing fragment fails differently from one test to the next. I want these helpers defined once, shared and behaving consistently.

In ChargeableCalculatorActivityTest, the private page walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given class. If no fragment matches, it returns null, so a missing fragment later surfaces as a NullPointerException far from its cause. The private shown casts findViewById to TextView and returns the text. The management directory, economic code and dangerous waste tests have near-identical page methods, but theirs throw an AssertionError naming the class. Several other tests repeat shown for a view or an activity.

Every one of these tests already extends ScreenTest, which holds rows and the text helpers. So I am putting one public static page(FragmentActivity, Class) there, using the throwing behaviour, plus shown overloads for a View and an Activity, and deleting the local copies along with their now-unused TextView and Fragment imports. A separate utility class would only add an import to every test. I still need to check two things. First, that ChargeableCalculatorActivity is a FragmentActivity, which is probably true since it calls getSupportFragmentManager. Second, that no caller here relies on page returning null. The existing tests should pass unchanged. A missing fragment should now fail with a message of the form "no " followed by the class's simple name.